The risk view screen does not build. Its pager adapter's methods have unclear one-letter names (a, c) that do not match the methods the fragment pager adapter expects, so the @Override annotations fail. The screen also calls a database query helper under a name that no longer matches. The risk pages need to compile and display again, consistent with the other detail screens.

Right now RiskPagerAdapter declares a() for the page count, a(Object) returning -2, a(int) for the "Page " + position title, and c(int) to pick the fragment. Each one carries @Override, but none matches a method of the pager adapter base class. The compiler rejects them, and the pager would never call them anyway. The fix is to give them the framework names: getCount, getItemPosition, getPageTitle and getItem. I will keep their bodies as they are, including the -2 (POSITION_NONE) return, so pages are still recreated on every notifyDataSetChanged.

The same kind of renaming is happening across the project's other activities. The records cursor here comes from getPairRecordsC, which I will switch to getEntityRecords with the same (db, i, type) arguments. I still need to check that DatabaseAccess exposes it with that signature and returns the same rows. I would rather rename to match the base class than add delegating wrappers, since wrappers would leave the odd names in place. A test should check that the adapter reports pageCount pages, returns "Page N" titles and the right fragment for each handled position, and that the cursor count is unchanged.